In MyImgsActivity2, the transparent grid background and the white title text are keyed to XIM.ENVIRONMENT.isTestEnvironment(). That means the SDK styling follows a test-environment check and not SDK mode. These screens should take on the SDK look exactly when running as the SDK, the same way the other IM screens decide it.

Two places in MyImgsActivity2 gate their styling on XIM.ENVIRONMENT.isTestEnvironment(). One makes imgGridView transparent (#00FFFFFF). The other sets the centre title text in setTopTitle to white. Both are SDK-specific looks. The project checks the environment through several loosely named predicates: isSdkEnvironment, isEnabled, isSDK, isLucidEnvironment, isTransparentBackground, isDebug, isTestEnv, bsm, isTransparentTheme and isStandalone. Because of that, it is unclear what each one really tests, and a test-environment check is the wrong signal here.

I am aligning this file with the unified isSdk() predicate that the other call sites move to, such as ImgFileListActivity and X7FaceManageActivity for the same transparent styling. I am not adding yet another alias. The title_right_tv colour stays white in every mode, as it is now. Any remaining callers of the old predicate names probably still need a look before those can go. A test should confirm that the grid is transparent and the title is white when isSdk() is true, and that neither happens otherwise.